When a member finishes a section of a health review, nutrition or mental wellbeing questionnaire, the completed screen shows the wrong content. It opens with only the questionnaire type and falls back to a default selection, so the title does not match the section the member just sent. The completed screen should know which section was submitted and show that section.

Today openQuestionnaireCompleted takes only the type (1 health review, 2 nutrition, 3 mental wellbeing) and uses it to pick VNA, MWB or VHR completed activity. It passes no extras. The completed activity then sets the presenter's selected key from getQuestionnaireTypeId(), the subclass's type, so every submission shows the same title whichever section was sent. The navigator already tells the type apart by the calling screen's package, so that part can stay. What is missing is the section id. I'll add a long sectionId parameter and pass it through open as the "questionnaireTypeKey" extra. That name matches the key the completed activity reads.

The caller in ActivityNavigator.showQuestionnaireCompleted has to forward its questionnaireType argument, which is now the section the screen sent. The completed activity needs to read the extra with getLongExtra and fall back to the type id when the extra is absent. The extra is a boxed long, so getLongExtra will find it, and an int would silently hit the default. A test should open each of the three types with a given section id and check that the right activity starts with that long extra.